The live-videos single for a Facebook page still depends on odd helpers (`parameterizedTypeOf`, `JsonAdapters.adapterForType`). It also declares a type parameter `T` that is never used. I want it to build its pager type and parse the response through Moshi directly, the way the groups single does. It should drop the stray generic and stay internal to the module, so the Facebook data layer is consistent and easier to maintain.

Today `FbLiveVideoSingle<T>` builds a request for the page's live videos and runs it with `GraphApiClient.DEFAULT_TIMEOUT_MS`. In the callback it gets a type from `parameterizedTypeOf(FbDataPagerJson, FbLiveVideoJson)`, parses the body with `JsonAdapters.adapterForType(type)` and casts the result to `FbDataPagerJson<FbLiveVideoJson>` before emitting it. The class is generic in `T`, but `subscribe` only ever emits the concrete pager type, so `T` does nothing. The groups single is moving to `Types.newParameterizedType` and a concrete `EmitterSource<List<FbGroupJson>>`, and this class should match it.

I'll build the type with Moshi's `Types.newParameterizedType` and parse it with `MoshiProvider2.moshi.adapter<Any>(type)`. The unchecked cast stays, with its comment, because erasure still means element types are not checked at runtime. `fromJson` can return null, and the cast then throws inside the callback, as it probably does today. I'll drop `T` and make the class `internal`. Any call site that writes `FbLiveVideoSingle<Something>` needs a look. A test should feed a sample pager body and check that `FbLiveVideoJson` entries and the paging cursor come through.